When a form's config has no controls, or has controls but no intercepter class, InitOwnForm returns with the OwnForm's read fields, write fields and operations still null. Code that reads them then has to guard against null. These should always come back as usable collections, empty when nothing grants anything.

Today InitOwnForm creates the readFields and writeFields sets and the operations list only inside the branch where cont.getFormControls() is non-null and cont.getIntercepterClass() is non-null. In every other case those collections are left as they arrived, which for a fresh OwnForm means null. Probably callers iterate or call contains on them and either fail or carry their own null checks. I'll move the three "create if absent" guards to the very top of the method so they run on every path. The existing entries are kept and repeated calls still add to them. setFieldControled(true) stays inside the intercepter branch, so callers can still tell a controlled form from an uncontrolled one by that flag rather than by null collections.

I could instead initialise the fields in OwnForm itself. But that bean is a plain holder, and other code may set or read those fields directly, so I'd rather keep the guarantee where the form is initialised. Callers that test these collections for null are worth a look afterwards.

Tests should check three things. A config with no form controls yields empty, non-null collections and fieldControled false. Controls without an intercepter give the same result. Collections already populated on the OwnForm are preserved, not replaced.